The dialog fragments qualify plain calls to their own methods with the outer class name: `SuggestionDialog.this.dismiss()` and, in lambdas, `SuggestionDialog.this.onDoneClick(v)`. The rate-us dialogs wrap `findViewById` results in redundant parentheses. This noise hides what the click handlers do. The code should read plainly, with no change in behaviour.

In `SuggestionDialog`, `onDoneClick` and `onCloseClick` call `SuggestionDialog.this.dismiss()`. The lambdas for the done button and the close view call `SuggestionDialog.this.onDoneClick(v)` and `SuggestionDialog.this.onCloseClick(v)`. A Java lambda has no `this` of its own, so an unqualified call inside it already resolves to the enclosing fragment. The qualifier is needed only inside an inner class, and only when a member name clashes. Nothing here clashes, so plain `dismiss()` and plain method calls behave the same. I'm keeping the lambdas as they are rather than turning them into method references, because that is a separate style decision. The anonymous `View.OnClickListener` on the submit button also stays as it is.

The same cleanup applies to `FeedbackDialog`, which has the identical pattern. In `RateUsPrimaryDialog` and `RateUsSecondaryDialog` I'm dropping the parentheses around `getView().findViewById(...)`. This is a pure refactor, so no new test is needed. A manual check that done, close and no-thanks still dismiss each dialog is enough.